IntroNewPage no longer builds because several shared classes it uses have moved to other packages, and the auth listener callback has a new name. It should compile against the current layout, in step with screens like MissionActivity. Its behaviour must not change: a resolved link still opens the interstitial with REQUEST_CODE_INTERSTITIAL.

Today IntroNewPage imports AuthResultRouter and IntentBuilder from bf, Logger from fe, and BaseActivity from tg. Its anonymous AuthEventListener overrides onResult(AuthEvent, Intent). AuthEventListener in bf now declares onAuthEvent instead, so that @Override no longer matches and the anonymous class is left abstract. The router now lives in router, IntentBuilder in navigation, Logger in logging and BaseActivity in base, so the old imports fail too. The fix is to point the imports at the new packages and rename the override to onAuthEvent. The body stays the same and still calls startActivityForResult with REQUEST_CODE_INTERSTITIAL.

I could keep forwarding classes in the old packages instead. MissionActivity and SignInFlow already import from the new packages, though, so that would only leave two paths to maintain. Some names stay where they are: AuthEvent, AuthEventListener and UrlUtil remain in bf, and DialogCancelListener and NoticeDismissListener remain in tg. I still need to check that router.AuthResultRouter offers resolve with the same four-argument shape this page calls. The part of the router I can see shows a two-argument route, so resolve may need to become route. The check is that the page compiles and that a resolved link still starts the interstitial for the expected request code.